In the editor's view model, the "nothing active" state is expressed with the wrong idle objects. The active and pending effect flows start from the generic manipulators.EmptyManipulator, and both overlay slots in the composite overlay start from overlay.IdleOverlay. When an effect is cleared, the same pair is put back. The crop editor expects its own idle manipulator and the empty overlay as the resting state. Without them, idle checks and overlay rendering can treat a cleared editor as if something were still set. Startup and reset should both land in the crop editor's proper empty state.

Today EditorViewModel sets activeEffect and pendingEffectState to stateFlowOf(manipulators.EmptyManipulator.INSTANCE). It builds effectSettings as a CompositeOverlay over a linked map. That map has two entries, "parameterManipulator" and "effectManipulator", both holding overlay.IdleOverlay.INSTANCE. The clearing path near line 1226 detaches the current manipulator, if there is one, and writes EmptyManipulator to effectFlow. It then calls ManipulatorSetter(this, 1).setManipulator(IdleOverlay.INSTANCE). So both the starting state and the reset state rely on these two sentinels. Consumers that compare against the crop package's IdleManipulator, or against EmptyOverlay, probably never see an "idle" editor.

The fix is to swap the sentinels in both places together: app.crop.manipulator.IdleManipulator for the effect flows and overlay.EmptyOverlay for the overlay slots. If I changed only the constructor, a reset would put the old values back. The editor's state after a reset would then differ from its state at startup, which is the kind of mismatch that breaks identity checks. I keep the map ordering as it is, with parameterManipulator ahead of effectManipulator, because the comment notes that ordering. I'm not adding a new "none" abstraction. The crop package already has the singleton it expects, so reusing it keeps the comparison by identity intact.

I still need to check where EmptyManipulator and IdleOverlay are compared or pattern-matched elsewhere, in case some code relies on the old sentinels. A test should build the view model and assert that activeEffect, pendingEffectState and both composite slots hold the new singletons. It should then set an effect, clear it, and assert the same values come back, with the old manipulator's detach called exactly once.